The monster and dialogue code is harder to follow than it needs to be. The one-element array that carries the "start a fight" signal between encounter dialogues and the battle start has a vague name. The weapon bonus table in the status screen has a meaningless name next to its armor counterpart. A few spots add noise: casts that do nothing, parentheses around plain sums, and temporaries that only get copied once. I want these cleaned up so the fight-trigger flow and the stat display read clearly, with the game behaving exactly as it does now.

The class keeps a private static byte array called flags, one element long. Its Javadoc says the Player2 dialogue builders write the fight flag into it: 0 means none, 1 a fight after an encounter, 2 a fight after a boss dialogue. encounterMonster passes it to randomEncounterDialogue, approachDialogue and randomStreetDialogue, then makes the monster the opponent if flags[0] is 1. The boss cases in the contact handling set flags[0] = 2 directly. nextDialogLine checks for 1 or 2, resets the flag to 0 and starts the battle. It is a single-purpose fight trigger, but "flags" suggests a general bitfield, which makes every read site ambiguous.

I am renaming the field to fightFlag and keeping it a one-element array. It has to stay an array because the Player2 builders write into it by reference, so turning it into a plain byte would mean changing their signatures and returning the value some other way. That is a behavioral redesign I don't want here. The field is private, so the rename only reaches this class. The builders take the array as a parameter, so their own parameter names don't matter. The comment above the boss cases that mentions flags[0] = 2 and the encounterMonster Javadoc both name the field, so they need updating too or they will point at something that no longer exists.

In the status screen there are two bonus tables indexed by hero.mainSlot and hero.subSlot. The second is already armorBonus, but the first is itemBonusA. Since it feeds the "攻击" line next to hero.attack, weaponBonus is the honest name, and it mirrors armorBonus. The array is local, so the rename stays inside that method.

The rest is noise removal. The drawNumber calls for the hero's attack and defense wrap the sums in extra parentheses that change nothing. The map loader builds Player2 and Monster objects with (short) row and (short) col. I believe row and col are already declared short in that loop, which makes the casts no-ops, but I still need to confirm the declarations. If either were an int, dropping the cast would fail to compile, or could pick a different constructor overload if one exists. The loop that fills sprites from entities copies each element into a local before storing it. The loop that fills itemList from ownedItems does the same with byteValue(). Both collapse to a direct assignment without changing the cast or the order of evaluation.

For edge cases, the signal values 0, 1 and 2 and every place that sets or clears them must stay identical. The boss cases keep fightFlag[0] = 2 next to spawnPending = false and the switch to dialogScreen. encounterMonster still checks for exactly 1. The reset in nextDialogLine still happens before the battle setup. The bonuses table in the battle display is a different array from weaponBonus and stays as it is.

Nothing observable should change, so a test should lock the existing behavior in place. An encounter on stage 1, 5 or any other stage where the builder writes 1 should still make that monster combatants[1] and open the fight when the dialogue ends. A boss contact on its own stage should still lead to a fight after the dialogue, with the flag back at 0 afterward. The status screen should show the same attack and defense bonus figures for each mainSlot and subSlot. After a stage load, sprites and itemList should hold the same elements in the same order.